The JUnit tests that drive our COBOL programs each carry their own copies of the same plumbing: setting FILE-PREFIX and ROOT, building X(n) and binary parameters, calling a program and cutting the reply at X"00", running GETDATASIMULATION with typed input, and writing or reading small indexed files such as BEPR-n. DELETELOGINUSERSTest, GETPROSPECTSTest and LOGINTest repeat this almost line for line. I want one shared place for it so each test only states what it checks and new program tests cost less to write. Test behaviour and assertions must stay as they are.

Today DELETELOGINUSERSTest defines its own private start, call, rights and root helpers. start swaps System.in and System.out, runs GETDATASIMULATION through IsCobol.call and expects a StopRunAsException. call builds a 100-byte PicX through Factory.getVarAlphanum, calls DELETELOGINUSERS and returns the text before the first NUL. rights opens a CobolFile named BEPR-firm with an 11-byte key. It writes the given keys in one mode, or with no keys it reads every record, collects the first 11 characters of each followed by "|", and stops at the end-of-file exception with status "10". root creates TMP and sets the environment. GETPROSPECTSTest has nearly the same root (plus an empty S-FEHL-0), the same start, and a five-parameter call for choice 50. LOGINTest has its own indexed-file writer for PPAR-1.

The problem is duplication, not a failing test. Every new program test copies these blocks and the isCOBOL runtime imports that come with them, and the copies already drift. One root creates S-FEHL-0 and one does not. LOGINTest sets the environment inline. So I am moving them into a package-private final ProgramSupport class. It gets root and rootWithoutErrorTexts for the two flavours, text and binary for parameters, call and choice50, start with optional command-line arguments, and write and records for the small indexed files. In this test, rights becomes two overloads. One writes through ProgramSupport.write("BEPR-" + firm, 80, 11, keys) and returns void. The other returns ProgramSupport.records("BEPR-" + firm, 80, 11, 11). Splitting them ends the trick where an empty key list meant "read instead", which left the writing variant with a meaningless return value.

I considered a base test class, but static helpers fit better. LOGINTest.data is itself static and is probably reused by other tests. A utility class keeps the call sites explicit: ProgramSupport.root(dir) and ProgramSupport.start(typed). Each test's private call wrapper stays as a one-liner, so the assertions still read as call("VERSION").

The SERVICEIO sequences also repeat. employees does OPEN "5", START, NEW and record() with three asserts. records does START and then readAll(len). I will fold these into ServiceIoSupport as openNew(start) and readAll(start, len). Both must still assert "00" at each step, or a broken START would produce silently empty results. LOGINTest uses the same OPEN/START/NEW pattern for "00MK1", so it switches over too, along with its PPAR-1 writer. Other test files that copy these helpers probably need the same treatment, and I still need to check them.

There are edge cases to watch. The old reply extraction used s.indexOf('\0') directly and would throw StringIndexOutOfBoundsException if a program filled all 100 bytes without a terminator. The shared reply returns the whole string in that case, which is a deliberate, slightly more lenient behaviour. The read loop must keep checking file status "10" at the end, so that a different I/O error still fails the test. The write and read open modes and the key length have to carry over exactly. For BEPR these are a record length of 80, a key of 11 and a read length of 11. rootWithoutErrorTexts uses Files.createFile, so calling it twice on the same directory would fail. Each test gets a fresh TempDir, so that is fine.

No new test is strictly needed. The existing assertions pin the behaviour: the screen containing "Bulk: (0/1) 0\n35 S-PPMO-0\n", BENU keeping only A03, BEPR reading back "PROG1   A03|PROG2   A03|", the CSV contents, VERSION answering "0002", and the CSV being absent after meta requests. If all of these still pass unchanged in the three refactored classes, the helpers behave the same as the copies they replace.